The contact-service screen, the leave-message (contact) screen and the message-history list all expect their view model factory and providers to be filled in by the application component from their onAttach. Today the component cannot inject them, so opening any of these screens leaves their lateinit dependencies unset. They should be wired the same way as the other screens, so that contact and messaging work.

The component already has an inject overload per screen. Each one sets the shared holder as viewModelFactory and hands out Provider lambdas that build fresh view models, as the speed-test overload does with SpeedTestViewModel and AccountViewModel. The three contact-related fragments now use ProviderHolder and app.contact.ContactViewModel. ContactServiceFragment needs toFragmentViewModelProvider for its activity-scoped AccountViewModel and contactServiceViewModelProvider for ContactViewModel. ContactFragment and MessageListFragment both need viewModelProvider for MessageViewModel plus contactServiceViewModelProvider. I need one overload for each concrete type, because the call site passes `this`, and a common base type would not expose these fields.

I follow the existing hand-written Provider pattern rather than add a generic or reflective injector. It keeps resolution at compile time and matches the file. The imports have to point at the new packages: app.contact, app.message, and the ui.contactus package for ContactServiceFragment. Otherwise overload resolution fails. MessageListFragment prefers `viewModelFactory.provider` over its own providers, so that field on the holder probably still needs a look. A test should attach each fragment and check that all of its injected fields are set and that the lazy view models resolve to the expected classes.